The rating prompt still reads and writes its stored state through the old `PrefUtils` preferences helper. The screen-recording views and other code already use `SharedPrefs`, so the app reaches the same stored settings through two helpers. We are tidying up the shared utilities (package moves, renames), and this dialog should move to `SharedPrefs` with the rest. How the prompt behaves must not change. Users who already rated must never be asked again. Launch counts and the last-shown day saved by earlier builds must still be honoured after the update.

`RatingDialog` keeps three values. `RATING_HAS_MADE` is a boolean set when the user opens the market page. `RATING_LAUNCH_TIME` is an int counter. `RATING_SHOWN_LAST_TIME_DAY` is a long holding whole days since the epoch. `shouldShowRating` returns false once a rating was made. While `launchCount + 1 < 9` it bumps the counter and returns false. After that it shows the prompt only when at least 7 days have passed since the stored day. Showing the dialog stores today's day number and resets the counter to 0. All of this goes through `PrefUtils`. Elsewhere the project has settled on `SharedPrefs`, so this file is one of the leftovers.

The least risky move is a direct swap: same keys, same default values, same value types. I leave the counting and day arithmetic alone. I considered passing an explicit file name, as the other views do with `SharedPrefs.DEFAULT_NAME` or `SharedPrefs.DEFAULT_FILE`. I'd rather use the overloads without a file argument, so the call sites read the same as before. I still need to confirm that `SharedPrefs` has `put`/`get` overloads for boolean, int and long. They must infer the type from the default, so that `0L` returns a long. They must also write to the same backing preferences file `PrefUtils` used. If the file differs, users who already rated would lose `RATING_HAS_MADE` and be prompted again.

After this, I should check for any other `PrefUtils` call sites before the helper can be retired. A test should store values under the old helper, or seed the preferences file directly, and then confirm that `shouldShowRating` respects them. It should also check that the counter returns false until the threshold and that the 7-day gap is enforced. Finally, once the market page is opened, the prompt should stay suppressed.